The camera screen's Kotlin code spells out full package paths inline for the Material 3 button and its color defaults, e.g. androidx.compose.material3.Button, instead of using the short names. The same habit appears for Size in the preview overlay, for rememberSharedViewModel in the device management screen, and for the lifecycle types in the shared view model helper. The long names make these composables harder to read and inconsistent with the rest of the code. Please tidy them up to use ordinary short names without changing how any button, overlay or view model behaves.

In CameraScreen every button is written as androidx.compose.material3.Button, and its colors come from androidx.compose.material3.ButtonDefaults.buttonColors. That covers the delayed-capture toggle with its black container and white content, the gallery picker, the shutter and the lens switch, the last three being white circular buttons with black content. Nothing about their onClick logic, sizes, shapes, padding or colors needs to move. The only goal is that the call sites read as Button and ButtonDefaults.buttonColors, matching how the rest of the code refers to Compose types.

The risk in shortening a name is that it resolves to something different. So I have to check CameraScreen's import block before relying on the short names. Button and ButtonDefaults have to be imported from material3, and if the file also pulls in the Material 2 androidx.compose.material.Button or a wildcard import of that package, the short name could bind to the wrong component or fail as ambiguous. That would quietly change the theming and the color parameters. The qualified form may have been there to avoid exactly that clash, so I'll confirm it isn't the reason before removing it. I could add import aliases, but plain imports are simpler and are what the other files use.

The other spots get the same treatment. CameraPreviewView needs an import of androidx.compose.ui.geometry.Size so the yellow focus square's drawRect can say Size(squareSize, squareSize). DeviceManageScreen imports rememberSharedViewModel from the viewmodel package. The shared view model helper imports HasDefaultViewModelProviderFactory and CreationExtras, keeping the same fallback to CreationExtras.Empty when the context does not offer default extras. No behavior changes, so a test adds little. A successful compile plus a quick look that the camera buttons still show their Material 3 colors and shape is enough.